Several methods in SpinnerItemActivity, and the same methods in the other Activity classes, declare a local variable holding "Failed" only to pass it once into a wrapped exception. Tidy these throw helpers so they read as one obvious statement without changing what they throw.

Today throwFailure, failWithException and throwWrapped each assign "Failed" to a local named message. Each then throws a RuntimeException wrapping a plain Exception built from that local. The variable is used once and adds nothing. The doc comment above throwFailure describes the resulting message as "java.lang.Exception: Failed", and that depends only on the literal reaching the inner Exception. So inlining the string keeps the message and the cause chain exactly as they are. I considered a shared constant or one common helper. But each method stands alone, and that would add a name the code doesn't need. Passing the literal directly is the smallest readable form.

The same pattern sits in ToolbarNavigationActivity, PlatformLightActivity, ToolbarActivity, PlatformOverlayActivity and PlatformActivity, and I'll apply the identical edit there. Any test should pin down behaviour that must not move. Calling each method should throw a RuntimeException whose getCause() is an Exception with message "Failed". The outer getMessage() should read "java.lang.Exception: Failed".